When the connection drops partway through a response body, sending a request should give back an empty answer quickly, the same as any other failed request. It should not hang, fail, or hand back partial text, because callers rely on the empty answer to detect failure.

The existing test only covers the case where the server is gone entirely: it stops the server and expects `HttpUtil.sendRequest` to return "". A server that sends headers promising a longer body, writes only part of it and then closes is a different failure. It happens while the body is being read, not while connecting. I need to check how `sendRequest` handles it. It probably either lets the read error escape the part that maps failures to "", or waits too long on the truncated stream. Either way the fix belongs in `HttpUtil`: any error while reading the body should count as a failed request, and the partial bytes should be thrown away so no half-answer leaks out.

To pin this down, the test registers a `/cut` context on the same test server before it is stopped. That context reads the request, sends headers with a length of 80, writes 10 bytes and closes. The test then asserts exactly "". I wrap the call in `withTimeout(10_000)` so a hang fails the test instead of stalling the suite. The existing stopped-server check follows unchanged.